The already-checked-in warning popup does not compile. It uses a warning image view that the generated dialog binding does not expose, and it calls an image-loading helper in a form that no longer matches the shared utilities. The popup should build and show the check-in icon again.

Right now `alreadyCheckin()` calls a free-standing `loadDrawable(view, drawable)` and passes it `binding.ivWarning`. The binding class `MerchantCoreViewDialogWarningBinding` has no `ivWarning` field. Its Impl drops slot 2 (`iv_warning`) when it calls the super constructor, so the reference cannot resolve. The core utils probably now offer an extension-style `loadImage` on the view in place of `loadDrawable`. I plan to switch to `binding.ivWarning.loadImage(drawable)` and fix the import. I still need to check that `loadImage` has an overload that takes a `Drawable?`, because `ContextCompat.getDrawable` can return null.

The binding has to grow an `ivWarning` field and constructor parameter. The Impl must pass `bindings[2]` in the matching position, between `ivClose` and `tvDescription`. Order matters here. The neighbour `ivClose` is also an ImageView, so a wrong order would still compile but bind the wrong views. A test should open the popup through `alreadyCheckin()` and assert that the image view shows the check-in drawable, along with the check-in title and description strings.